The lobby test for the About popup only checks that the footer is visible and that its pager shows the "Help" and "Play safe" pages. It never checks that the screen is laid out in order: header, version number, components version, then footer. A regression where these overlap or collapse would go unnoticed, so the test should catch it.

Today the test fires the "about" menu action, finds the popup fragment in the container from getPopupFragmentContainerId, and looks up the FooterBarLayout by R.id.footer. It asserts the footer is VISIBLE, then calls layOut() on the footer alone to reach the ViewPager's first page and reads the page titles. Because only the footer is laid out, nothing tells us where the other About views end up. The footer could overlap the version texts, or the header could have zero height, and the test would still pass.

I'll call layOut() on the whole fragment view instead, and find the footer inside that laid-out tree. Then I take the header_view, version_number, componentsVersion and footer views, read each one's y position with getLocationInWindow plus its height, and check each adjacent pair. The upper view's top plus its height must not go past the next view's top, and the upper view's height must be above zero. That pins down both the order and the absence of overlap. The footer's own height isn't covered by this check, so the visibility assertion and the pager titles check stay. The pager lookup then runs on the already laid-out footer.